The book grid item models, the small grid item and the regular grid item, reach straight into the public fields of the book (its name and id) and of the view (its full-visibility and visibility change listeners) during visibility callbacks. This ties the models to how those classes store their data. It blocks making that state private or changing how it is stored without breaking the models. The models should read this state only through the book's and the view's accessors. Visibility reporting must not change: the same listeners fire for the same states with the same values and sensor data.

Today `onVisibilityChanged` in this model reads `view.getBook().name` and `view.getBook().id` before calling the base method. The comment there states the precondition that a book must already be set. `onVisibilityStateChanged` requires a non-null view and switches on `visibilityState`. Every case from 0 to 6 reads the same two book fields. Cases 3 and 4 also check `view.fullVisibleChangeListener` and invoke it with false and true. Cases 5 and 6 do the same with `view.visibleChangeListener`, passing true and false. Each invocation passes `view.getSensorData()`. The code already goes through a getter for the book and for the sensor data, but not for the book's name and id or for the two listeners. That mix is the problem: it only works while those members stay publicly visible fields.

The fix is to read the same state through accessors: `getName()` and `getId()` on the book, and `getFullVisibleChangeListener()` and `getVisibleChangeListener()` on the view. I keep each expression's shape, so the null check and the invoke each call the getter. I could pull the listener into a local first, but that changes the structure for no real gain. With plain accessors the behavior is the same. If a getter ever computed its value, a local would be the better choice, and that still needs a look. The `name` and `id` locals are unused beyond the read. I leave them as they are, because they keep the dereference that the precondition comment relies on. A view without a book still fails before the base call, as it does now.

`BookGridItemModel` has identical code in both callbacks and needs the same edit, or it breaks once the fields stop being accessible. The book class and the view classes probably expose these members as accessors, or need them added, and their fields may become private. I still need to search for other callers that touch `.name`, `.id` or the listener fields directly. Generated or related model classes are the likely places.

A test should pin down the listener contract in both models. State 3 fires the full-visibility listener with false and state 4 fires it with true. State 5 fires the visibility listener with true and state 6 fires it with false. States 0 to 2 and any other value fire nothing. Each call should carry the view's sensor data, and a null listener should cause no call and no failure. A further test can check that `onVisibilityChanged` still reaches the base implementation when a book is set.